The collection and logging types used here have misleading names. Immutable lists are called "action lists", immutable sets are called "filter sets", and the helper that logs an error together with its cause has a generic name that says nothing about what it does. Someone reading the background task code, for example the log-file listing or the snapshot collection, cannot tell from the declared types what they are working with. Local declarations and calls should use names that say what each type is, matching the rest of the codebase. Behaviour must not change.

In `BackgroundTask.call`, several locals are declared with names that hide what the values are. The `.log` file listing stores the result of `fileIndex.where(...).list(range, SortOrder.LARGEST_FIRST)` in an `ActionList` and converts it through `FileProtos.toProtoList`. The MediaStore full scan casts its collected stream to `FilterSet`. Cases 19 and the default build their result with an `ActionListBuilder` obtained from `ActionList.builder()`. A failed snapshot future is reported through `LogHelper.logWithCause`. These are plain immutable list, immutable set and builder types plus an error-with-cause logger, and the names obscure that.

I am renaming the type references to `ImmutableList`, `ImmutableSet` and `ImmutableListBuilder`, and the logger call to `ErrorLogger.logWithCause`. The same rename is going through other classes, including `CallbackDispatcher2`, `DispatchFunction` and `FunctionDispatcher`, so this file has to follow or it will no longer compile. I keep the factory calls as `ActionList.builder()` because other call sites, such as `ActionList.copyOf` in `DispatchFunction`, still use that entry point. I still need to confirm that its return type is now the renamed builder. I could also rename the factory in the same pass, but that would widen the change to every caller. Keeping this pass to declared types and the logger keeps it mechanical.

Nothing about control flow should move. The snapshot loop still catches `Exception`, logs it with the same message, the `key.getClass()` argument and the same site character, and leaves failed entries out of the map. The log listing still sums `FileEntry.size` over the same iterator before building the proto group. The cast on the returned set matters most: if `ItemCollectors.TO_SET` does not actually produce the renamed type, the code fails at runtime with a `ClassCastException`, not at compile time, whereas `toProtoList` is assigned without a cast, so a mismatch there fails at compile time. I need to check those producers.

A test should pin down three things. Case 18 returns a set of the renamed type holding every mapped entry. The builder-based cases return lists with the same contents as before. A failing snapshot future is logged and omitted, while successful ones stay keyed by their original key.